The converter that builds repeat exceptions for the wear side labels its values misleadingly: the exception date string is called `ymd` and the exception's event id is called `exceptionDate`. Callers reading these fields get the wrong idea of what they hold. The field names should match their contents.

Today `WearRepeatExceptionConverter.convert` reads three columns. It reads PARENT_EVENT_ID as a long into `parentEventId`, EXCEPTION_DATE as a string into `ymd`, and EVENT_ID as a long into `exceptionDate`. The reads themselves are correct. The problem is the naming: a property called `exceptionDate` that holds an event id invites misuse. The wear model and its converters are probably being tidied together, since the calendar converter is getting the same kind of fix. I want the date string under `exceptionDate` and the id under `eventId`.

Because the converter passes named arguments, it has to stay in step with the `WearRepeatException` constructor. That class probably needs its properties renamed the same way, and every reader of `ymd` or the old `exceptionDate` still needs a look so it does not keep treating the long as a date. A test should convert a cursor and check two things: `exceptionDate` equals the EXCEPTION_DATE string, and `eventId` equals the EVENT_ID value.